The post detail screen saves images to a hard-coded Chinese folder name ("服饰美容") on external storage in two separate places. The storage folder should come from the app's shared image-path setting instead, so every screen saves to the same configurable directory.

Right now, PostDetailActivity builds its storage directory by appending the literal "/服饰美容/" to Environment.getExternalStorageDirectory(). It does this in two places: the branch guarded by the MEDIA_MOUNTED check, and the path that compresses an image with BitmapUtil.compressImageFromFile before writing it. Because the name is duplicated as a literal, it can drift from whatever folder the rest of the app uses. Renaming or rebranding also means hunting down every copy. The project already has an IMAGE_PATH constant that this class can reach, probably through BaseActivity or a static import, so I'll use that rather than add a new local constant that would only move the duplication.

I build both strings the same way, "/" + IMAGE_PATH + "/", so the trailing slash and the exists/mkdirs handling after it behave as before. I still need to check what IMAGE_PATH holds. If it already starts or ends with a slash, the path gets doubled separators, and if it differs from the old folder name, previously saved images will live somewhere else. A test should check that both code paths resolve to the same directory under external storage.